In the help chat screen, uploading related files misbehaves after the first batch. The success, upload and error counters keep their values from earlier uploads. A later batch can then give up on retries too early, or report progress against stale numbers. When a batch has nothing to upload, the progress dialog can stay on screen. The one-shot keyboard timer also never shuts down. Each upload batch should start from a clean count and leave the UI in a consistent state.

UpdateLoadRelateFile walks the file list and bumps UPLOADFILECOUNT for each file it sends. The onFailure handler increments ERROTCOUNT, retries while it is at most 3, and dismisses the dialog once it exceeds 3. Nothing resets SUCCESSFILECOUNT, UPLOADFILECOUNT or ERROTCOUNT between calls, so they are effectively activity-wide. A second batch therefore inherits earlier failures and may stop retrying at once. It also inherits earlier upload and success counts, which probably skews whatever completion check compares them. I'll zero all three at the top of UpdateLoadRelateFile, which makes the counters per batch. I'll also update the comment on ERROTCOUNT to say it is shared per batch. Resetting inside onFailure or on success instead would be fragile while several uploads are still in flight.

When UPLOADFILECOUNT ends up 0, the method currently just skips showing the dialog. If the dialog was already up from the caller or an earlier state, it lingers, so I'll dismiss it in that case.

Separately, the keyboard toggle uses a Timer that is never cancelled, leaving its thread alive. I'll make the reference final and cancel it from inside run().

A test should check two things. A second batch gets a full set of retries after an earlier batch failed. An empty or all-skipped batch leaves no dialog showing.